The Kds2xServer_v1 server code reads the shared `server` field and updates the `filesToDelete` collection from more than one thread. If the server is stopped at the wrong moment during a start request or a connection retry, it can fail with a null dereference. A zip can also be queued for deletion in a way that races with other access to that list. The server should handle a concurrent stop cleanly, and queued files should be recorded reliably.

The retry loop and `startRequestAccepted` both check `server != null` and then call `server.isAlive()`, reading the field twice. The retry-loop comment says a failed connection to a live server stops it and sets `server` to null. So another thread, probably `stopServer`, can clear the field between the null check and the call, and we hit a NullPointerException. The fix I want is to copy the field into a local `Server s` once and use only that copy for the check and for `isAlive()`. Making every access synchronized would also work, but it is heavier than needed and could block while the server shuts down.

In the download path, `filesToDelete.add(file)` runs without a lock. I'll wrap it in `synchronized (this)`. I still need to check that whatever drains or iterates `filesToDelete` takes the same monitor, and that `this` there means the same object. Otherwise the lock does nothing. A test should stop the server while start requests and retries are running and confirm there is no NPE. It should also check that every queued zip is still deleted when several downloads run at the same time.